The multiple-choice question screen has several faults. It crashes when a paper comes back with no title. Answer content is not rendered when an option carries only an image and no text. Images wider than the available width are scaled badly, because the ratio is computed in whole numbers. When previously chosen answers are restored in multi-select mode, the rows are highlighted but the selection is not actually recorded. The screen should survive missing titles, show image-only answers, fit wide images correctly, and keep restored selections consistent with what is highlighted.

Today the title handling calls `replace` directly on `getExampaper_title()`. A null title throws before the split into `<p>` pieces even starts. Defaulting a null title to an empty string is the smallest fix. The split then yields a single empty piece, which the loop probably skips or renders as nothing. In `spanAnswerContent`, the whole answer block is gated on `getExampaper_selecttitle()` being non-empty. An option that has only `getExampaper_selecttitleimg()` is therefore silently dropped. I widen the condition to accept either text or an image. The body that follows still needs a look to make sure it handles an empty text part.

The image sizing branch for `srcImageWidth > materialWidth` computes `srcImageWidth / materialWidth`. That is integer division, and it is also the inverse of what a downscale needs. I change it to a float `materialWidth / srcImageWidth` so the scaled width equals the available width, and I fix the comment to match. The other branch, with the 400/936 example, stays as it is.

When the saved answer string is split and each index `k` highlights `textViews.get(k - 1)`, nothing writes into `hash_multi_select_answers`. Later toggles or submission would therefore treat these options as unselected even though they look selected. I put `split[j]` under key `k - 1` so the map mirrors the highlight. A test should cover several things: a null title does not crash; an image-only option produces answer content; a 1872px image in 936px of space gets ratio 0.5; and a restored "1,3" answer leaves both the highlights and map entries at 0 and 2.